The drawing code in LorsaliaGraphOverview is hard to read because of its local variable names. The colour arrays and paths carry an unexplained "newperfect_" prefix, and the value used to look up alert thresholds is called tmp_x, although it is not an x coordinate. It is the reading, converted to Kelvin for temperature graphs. Please rename these locals so that they say what they hold, without any change to how the graph looks or behaves. Future maintainers should not have to work out the meaning of each name before touching the drawing logic.

The overview's drawing routine builds several objects. Two int arrays sized SERIES_TO_SHOW hold per-point alert colours for the systolic line and the diastolic line. Four Paths hold the systolic line, the diastolic line, the closed shape between them, and the fill pieces used for non-blood-pressure graphs. All of these carry a "newperfect_" prefix that says nothing about their role. The float that is passed to alertUtils.getAlertType is named tmp_x. It starts as y and, on temperature graphs, becomes the reading converted to Kelvin, using either convertCelsiusToKelvin or convertFahrenheitToKelvin depending on the metric preference. So it is the value thresholds are checked against, not an x position, and the name misleads anyone reading the gradient or circle code.

My plan is a pure rename. The prefix goes, which leaves bp_sys_drawableColor, bp_dia_drawableColor, bp_sys_path, bp_dia_path, bp_sys_dia_path and bp_sys_dia_fill_path. tmp_x becomes alertValue in both places it is declared: inside the per-point loop, and again after the loop where the last reading picks the circle colours. The comment saying thresholds are looked up with tmp_x, not the displayed temperature, has to name alertValue instead, or it points at nothing.

I considered going further. The Kelvin conversion is duplicated between the loop and the end-of-loop block, and pulling it into a helper would be tidy. That changes structure, though, and the request is to change names only. A rename that leaves every expression untouched is easy to review line by line and cannot shift behaviour. A helper can come separately if anyone wants it. I am also keeping the bp_ stem even though the same arrays and paths serve temperature and other vitals. The existing comments speak of "the up line - usually the systolic", and the stem matches other names nearby such as temp_bp_sys_circle_color, so I am not inventing a new vocabulary in the same pass.

The edge cases here are about scoping. The two alertValue declarations sit in different scopes, one inside the loop body and one after it, just as the two tmp_x declarations do today, so reusing the name causes no shadowing conflict. I also need to catch every use: the moveTo and lineTo calls in the NaN branches, the addPath for fill pieces, the close after the diastolic walk back, the length greater than 1 checks that choose between a LinearGradient and a flat colour, the drawPath calls, and the two getAlertType calls for circle and stroke colour. If any old name is left behind, compilation fails, which is a useful guard.

Since these are locals, nothing outside the method can refer to them. Other files probably do not need touching for this rename. If other graph views share the same naming, they may deserve the same treatment, but that still needs a look and is not required here.

A test should confirm that rendering is unchanged. For a blood-pressure series, a temperature series in both metric and imperial units, a series containing NaN gaps, and a single-point series, the per-point line colours, the fill, and the last-point circle colours should match what the current code produces. A snapshot comparison of the drawn canvas, or checks on the colours chosen through alertUtils, would cover it.